The view models call the shared helpers through a mix of inconsistent method names. Toasts are shown through `toast` in some places and `showMessage` in others. Confirm dialogs come from `showConfirm`, `createTwoButtonDialog` and similar. Loading dialogs are called "progress dialogs" in one place and "loading" in another. `LoginManager.login` means both "log in with a password" and "prompt the user to log in", depending on its arguments. This makes call sites hard to read and easy to misuse. We want one clear, consistent vocabulary for these helper calls across all view models, with no change in behaviour.

In the register view model, most user-facing messages go through `CommonUtil.getInstance().toast(...)`. Some calls pass the activity and some pass only the string. Phone format is checked with `isPhoneValid`. The error after a failed register is shown with `DialogManager.getInstance().showConfirm(...)`. Auto-login after a successful register goes through `LoginManager.getInstance().login(source, phone, password, DataRiskMo, null, countryCode, true, listener)`. Other view models use different names for the same ideas. The member card add screen uses `showMessage`, `showProgressDialog`/`dismissProgressDialog`, `showSuccessTip` and `createTwoButtonDialog`. The points detail screen uses `isLogin`, `getUserInfo` and a two-argument `login(true, listener)` that opens a login prompt rather than logging in with credentials.

The core problem is naming, not logic. "login" is overloaded for two unrelated actions, one that authenticates with a password and one that asks the user to log in. A reader can only tell them apart by the argument list. The toast, dialog and loading helpers each have two or more spellings for the same operation. Nothing is broken, but every new call site is a guess.

I am settling on one name per concept. Toasts become `showToast`, keeping both the context-free and the activity-taking overloads. Confirm dialogs become `showConfirmDialog` and `createConfirmDialog`. Loading becomes `showLoading`/`dismissLoading`, which this file already uses for dismissal. Phone checks become `isPhoneNumber`. Password login becomes `loginByPassword`, the prompt becomes `requestLogin`, and the remaining login helpers become `isLoggedIn` and `getAccount`. I am renaming in place rather than keeping the old names as deprecated aliases. Aliases would leave two vocabularies alive, which is exactly what I want gone. A clean rename lets the compiler find every stale caller.

The risky part is overloads. `toast(String)` and `toast(Activity, String)` must both map to the matching `showToast` overload, so a call without an activity does not silently start needing a context. The two `login` forms must split cleanly. The credential call in this file, with the `DataRiskMo` and the `true` flag, goes to `loginByPassword` with the arguments in the same order. The `login(true, listener)` prompt elsewhere goes to `requestLogin`. If I swapped these, it would still compile only if the signatures collided, so I need to check the helper definitions carefully. The `showConfirm` call keeps its trailing `.show()`. The `!activity.isFinishing()` guard stays where it is.

The helper classes themselves need these renames: CommonUtil, DialogManager and LoginManager. So does every other caller across the project, beyond the view models I have open. A project-wide search for each old name should come back empty before I finish. `dismissAll` becomes `dismissAllDialogs` in the member card password screen's destroy path, and I need to confirm no other destroy path still calls the old name.

A test should pin down that behaviour is identical. Registration validation still runs in the same order: all fields present, phone format, password format, not simple, then length between 6 and 18 inclusive. Each step still shows its existing string resource. A successful register still saves the account and triggers password login. A failed auto-login still shows the please-login message and goes back. On the other screens, a member card bind error with errorCode 3 still shows no dialog. A failed send-code request still falls back to the send-code-fail text when the message is empty.